In the news search activity, some local names are misleading. A method parameter uses the `m` prefix, which is meant for fields, and the click handler stores the view id in a bare `i`. Rename them so the code reads clearly and follows the field-naming convention, with no change in behaviour.

In NewsSearchActivity, showDetails takes a parameter named mArticlesBean and passes it to WebViewArticleActivity_.intent(...).articlesBean(...). The `m` prefix marks member fields, so on a parameter it suggests a field is being read. I rename it to articlesBean. In onClickView, the result of v.getId() goes into `i` and is then compared against R.id.iv_back, R.id.tv_cancel and R.id.iv_clear_search. Calling it `id` makes those branches read naturally.

NewListFragment has the same showDetails(ArticlesBean mArticlesBean) pattern, so I rename that parameter too to keep the two consistent. These are pure local renames with no references outside each method, and the @Click resName list and the branch logic stay as they are. I don't need a new test. It is enough that the build passes and that tapping back, cancel and clear still behave as before.